The marshal-based clone methods in AdapterDescriptor and similar classes swallow marshalling failures. They print a stack trace and hand back a partial or null copy, so bad content goes unnoticed until much later. A failed deep copy should fail loudly at the point of cloning.

Today clone(), and the second method below it that follows the same pattern, build an UnmarshalHandler and marshal this object into an UnmarshallingContentHandler. Any Exception is caught and only printed with printStackTrace, and then whatever unmarshalHandler.getObject() holds is returned. On invalid content the caller gets a half-built object or null with nothing to signal it. The fix is to wrap the caught exception in an IllegalStateException and rethrow it, with the original as cause. Returning null explicitly would keep the silent failure. Declaring a checked exception would clash with the Object.clone() signature. An unchecked exception fits both.

The javadoc on clone() has to change as well, since it currently promises printing and a partial result. The same pattern appears in many generated-style classes, including Services, ThreadPoolConfig, UserDocument, Classpath and Source. All of them need the same treatment and comment updates so the behaviour stays consistent. Callers that relied on getting null back probably need a look. A test should give an instance invalid content and assert that clone throws IllegalStateException with the marshalling exception as cause. A valid instance should still clone to an equal copy.